The precondition helper class in package bb is named `z`, so calls like `z.a(true)` and `z.s(value)` across the navigation code say nothing about what they do. Give it a descriptive name so call sites read as precondition checks, with behaviour unchanged.

Right now ClampedLongMapper imports `bb.z` and calls `z.a(true)` three times in its constructor. Many other classes call `bb.z.s(...)` on values right after fetching them, and MapStyleBuilder calls `bb.z.k(...)` with a condition and a message. From these uses, `z` is a precondition utility. It probably offers argument, null and state checks. The one-letter name hides that at every call site. I am renaming the class to `PreconditionChecks` and keeping the method names `a`, `s` and `k`. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change, and I can do that separately.

Every reference has to move together: both the imports of `bb.z` and the fully qualified `bb.z.` calls. That includes files I haven't opened yet, so I'll search the whole project for any leftover `z` references. No new test is needed beyond the project compiling. Existing tests that hit these checks, such as null arguments or MapStyleBuilder's V2/V3 conflict message, should still pass unchanged.